The reading ruler overlay draws its dimmed shade and edge rules inline, while a shared helper for the same drawing already exists. The overlay should use that one helper, and the helper's documentation should say what its colour arguments mean and where the rules sit.

Right now RulerOverlayContent's Canvas draws four rects itself. Two dim the page above and below the band. Two draw the 1-pixel rules: one at bandTop - 1 and one at bandTop + bandH. A comment explains that the top rule sits one pixel above bandTop so both rules stay outside the clear band. drawRuler already covers the same job, taking bandTop, bandHeight and two Long colours, but the overlay doesn't call it. I'll make the Canvas call drawRuler, passing dim and ruleColor converted with toArgb().toLong(). I also need to check that drawRuler's body matches the inline version exactly: the below-band height clamped with coerceAtLeast(0f), and the top rule at bandTop - 1.

Once the inline code is gone, its comment would be lost, so I'm moving that explanation into drawRuler's KDoc. I'm also stating that shadeColor and bandColor are ARGB. A bare Long gives callers no hint of the packing, and Color(Long) reads it as ARGB. After the switch, the Offset and Size imports become unused in the overlay file and toArgb is needed. A test should pin the rule positions at bandTop - 1 and bandTop + bandHeight, and check that the below-band shade never gets a negative height.